The Parcelable creators in the stock quote response classes cast the result of Bundle.getStringArray to String[], though it already returns that type. These redundant casts add noise and raise lint or IDE warnings. Remove them without changing how data is restored.

In StockQuoMinResponse's creator, the bundle is read with the anonymous Creator's class loader. Then "stockMinLine" and "quote" go through getStringArray and are cast to String[] before reaching setMinData and setQuote. getStringArray already returns String[], so the cast is a no-op. It can't fail and doesn't change behavior, since a missing key still yields null either way. It's just clutter the compiler flags. The same pattern appears in StockQuoMonthResponse for "kline" and in StockQuoDayResponse for "tradeDates" and "kline". I'll clean those together so the classes stay consistent, and other Parcelable responses probably have the same pattern and are worth a look.

I'm keeping the casts on getParcelable calls such as responseStatus and topIdxVo. Those calls are generic or return Parcelable, so the casts may still be needed depending on the target setter type. This is purely cosmetic. A parcel round-trip test should still pass, including the case where the arrays are null.